The address lookup for an appointment's location card picks its geocoder match through an unclearly named helper, `m_2.K0`. The intent, "first match or nothing", cannot be read from the call. It should read plainly, while an empty or null result still leaves the card without a match.

In `ConfirmationOutcomeHandler`, the geocoder is asked for at most one result for `fullAddress`. A null list gives a null `match`. Otherwise `m_2.K0(results)` picks the entry. The name says nothing about what it does. Comments elsewhere talk about K0 returning null, so it probably means "first element or null". I'll use the standard `CollectionsKt.firstOrNull` from kotlin.collections instead. I'm not choosing `first`: on an empty list it would throw inside the try. That would change the card's behaviour, whereas `firstOrNull` keeps the existing `match != null` branch in the posted block. The same helper is replaced the same way across many other callers, so this file simply follows suit.

I add the `kotlin.collections.CollectionsKt` import. I still need to check whether `m_2` is referenced anywhere else in this file before touching its import. A test should check three cases. A null list gives no match. An empty list gives no match and does not throw. A one-element list gives exactly that `Address`.